The publish list adapter no longer builds. The item layout's view IDs have been renamed, so its generated binding exposes different property names. The user model now calls the veteran flag isVeteranVerified. The pentagon avatar transform now takes a Float size. The adapter still uses the old names and the old Int argument.

It needs to compile against the current binding, model and transform. Each row must behave exactly as it does today: urgent mark, region tag, favourite state, follow icon, veteran badge, distance text, second work type, simple mode and the cover/shadow swap. No visible change is intended.

Today the bind code in PublishAdapter reaches into holder.vb through the old view names. These include ivAvatar, ivMark, tvLocation, timeText, tvCollect, ivFollow, ivVeteran, tvDistance, tvWorkType2, btnCall and, inside the Glide bitmap callback, ivVerticalShadow. It reads item.user?.isVeteranAuthenticated. For avatar type 3 it builds PentagonalTransform from ScreenUtils.dip2px(context, 48f), which is an Int. The other adapters touched alongside this one show the same pattern of generated names shifting. So the cause is probably the item layout's IDs being renamed, and the model and transform signatures moving with them. This file just has to follow.

The simplest fix is to keep every statement and swap only the reference. For the renames the mapping is: ivAvatar to avatarImage, ivMark to statusIcon, tvLocation to tagText, timeText to dateText, tvCollect to remarkText, ivFollow to likeIcon, ivVeteran to favoriteIcon, tvDistance to titleView, tvWorkType2 to typeText, btnCall to phoneText, and ivVerticalShadow to moreIcon. For the non-view changes, isVeteranAuthenticated becomes isVeteranVerified, and the dip2px result gets .toFloat() before it goes into PentagonalTransform. I considered changing the transform to accept an Int again. But that would ripple into its other callers, and a pixel size as Float is reasonable for path drawing, so I convert at this call site.

Several new names read oddly for their role. likeIcon drives the follow affordance, titleView shows the distance, moreIcon is the vertical shadow, and favoriteIcon is the veteran badge. Why they are named this way is unclear to me. I am mapping by what each view does in the row, not by what its name suggests, so I should confirm against the layout that each target is the right view type and position. For example, remarkText must still be a TextView that supports isSelected and text, and phoneText must be the call control.

Ordering and visibility semantics matter more than the names. The follow icon uses INVISIBLE, not GONE, so the row does not shift. The isSimpleMode block must stay after all the other visibility assignments, because it overrides remarkText, phoneText, titleView and likeIcon. The bitmap callback must keep choosing by resource.width > resource.height. A wide image goes to shareIcon with coverImage cleared and moreIcon hidden. Otherwise the image goes to coverImage and moreIcon shows. The distance text stays "距离未知" when distance is null. Otherwise it is the metre value divided by 1000 through DecimalFormat("######0.0") with a "距我…km" wrapper. Views that keep their names, such as categoryText, nameText, addressText, countText, descriptionText, shareIcon and coverImage, stay as they are.

Beyond this file, every other reference to the renamed IDs has to move too, including other adapters bound to related layouts. Any code reading isVeteranAuthenticated needs a look, and so does any other PentagonalTransform caller that still passes an Int. The companion adapters already show that kind of sweep, for example HomePagePublishAdapter, GroupMemberAdapter, LiveUserView, NearbyAdapter and GroupItemsAdapter.

A test should first pin that the module compiles. Then binding a row should produce the same visible state as before across the key cases:
- urgent versus not, with or without a region, starred versus not
- own post versus another user's unfollowed post (INVISIBLE rather than GONE)
- veteran-verified user
- null and non-null distance, with 1234 metres rendering "距我1.2km"
- one versus several topic categories
- simple mode hiding the favourite, distance and follow views and making the call control INVISIBLE

A landscape and a portrait cover should toggle moreIcon correctly.